In the facility floor selection list for creating an incident, a facility row with no icon URL (null or empty) can show another facility's icon when rows are reused while scrolling. Rows without an icon should show no image, so users aren't misled about which facility they are picking.

In the adapter's bind logic, the icon is loaded with GlideToVectorYou.justLoadImage only when iconUrl from facilityDocList.getIcon() is non-null and non-empty. When there is no URL, nothing touches itemSelectFacilityIcon. This is a RecyclerView, so view holders are recycled. A holder that last showed a facility with an icon keeps that drawable when it is rebound to a facility without one. The fix is an else branch that calls setImageDrawable(null) on imageSelectedFacility, and I'll update the comment to say so.

I could clear the image before every load instead. I'll keep the change in the else branch so rows that do have an icon behave exactly as they do now. A later asynchronous load can probably still land on a rebound row, and this change doesn't address that; it needs a separate look. A test should bind a holder to a facility with an icon and then rebind it to one with a null or empty icon, and check that the image view's drawable is null.